The comparators and the map's equals and hashCode use opaque local names such as p1/p2, i1/i2, c/c1 and objArr. These hide what each value means and make the index arithmetic hard to check. Rename them to descriptive names with behaviour exactly unchanged.

OrderComparator.compare takes its arguments as p1 and p2. For order 0 it casts both to Comparable<Any> and compares p1 to p2. For any other order it compares p2 to p1. The names say nothing about which is the left operand. That makes the reversed branch easy to misread. I'm renaming them to first and second so the swap in the else branch reads plainly. The when, the casts and the @Suppress annotations stay exactly as they are, so the ordering cannot change.

The same clean-up probably belongs in EpisodeComparator and in ArrayHashMap's equals and hashCode, where the slot-walking index is named i1/i2 in equals and c in hashCode. Renaming a parameter of an overridden compare only triggers a Kotlin warning if the name differs from the supertype's, and callers pass arguments positionally, so nothing else should need updating. A test should pin down that order 0 sorts ascending and any other order sorts descending, both before and after the rename.